The label shown above each dynamic-form item is built by hand against the Compose runtime. It takes a raw Composer and changed flags, does its own skip checks, and fires its own trace start and end events. This is fragile. It makes arbitrary casts. It throws a NullPointerException when an internal counter lands on an even value. It also ties the code to compiler internals that other form pieces are moving away from. The label should be an ordinary composable that takes the item scope, renders the text in the legacy label style with a 16dp gap below, and behaves the same every time.

Today DynamicFormsLabelLambda extends the runtime Lambda with arity 3 and implements Function3 over Any?. Its erased invoke casts the arguments to LazyItemScope, Composer and a Number. It then forwards to a typed overload that checks the changed mask against 81 and 16 and calls skipToGroupEnd when the composer is skipping. When tracing is on, it decodes a name from the class's byte table and passes it to traceEventStart. Before returning, the erased invoke sets invokeStateB from invokeStateA and throws a NullPointerException whenever the step is even. So whether a label renders or crashes depends on mutable counter state, which can't be intended for a UI label.

The real content is small: a Text with IncodeLegacyTheme.Typography.labelStyle and a Spacer of 16.dp. I'll make the class implement @Composable (LazyItemScope) -> Unit and override a single @Composable invoke(p1: LazyItemScope) that emits just those two nodes. The compiler then produces the Composer plumbing, skipping and trace calls itself, so the hand-written skip mask, trace events and counter updates all go away. I'll swap the Composer import for Composable. I could keep the erased Function3 entry and only delete the throw, but that still leaves the manual skipping and the casts, and it would be out of step with the sibling singletons. Those are getting the same treatment: the clear-icon object, IncodeTextFieldLambda and OptionItemContent are all becoming typed composable function types.

The companion's byte table and decode routine may now have no callers in this file. The isTraceInProgress, traceEventStart and traceEventEnd imports, and the Gravity, ExpandableListView and Color references, also probably become unused. I'll leave the companion alone for now and check later whether anything else still reaches it, rather than strip it blindly. Whoever constructs this label still needs a look. If they pass it as a Function3 to an items or item builder, or wrap it in composableLambdaInstance with casts like the singletons file does, the call site still needs checking once the class no longer extends Lambda.

A test should host the label inside a LazyColumn item and check that the given text appears with the label style and is followed by a 16dp spacer. It should then recompose several times to show that nothing throws no matter how often the item is invoked, which pins down the removal of the counter-dependent crash.